The consent-gate activity that decides between the GDPR screen and starting the game cannot be exercised in tests. The country lookup always goes to one fixed remote address, so a test cannot feed it answers. The code is also hard to follow: the HTTP and base-class names are unclear, and the flip animations are raw numbers. I want this screen readable, with animations referenced by resource name. Tests should be able to answer the lookup locally and check both the consent screen and the start-the-game paths. Normal app behaviour must stay the same.

Right now onCreate does its work only when there is internet connectivity. It builds an OkHttp client with 2-second connect and read timeouts through builder methods whose names are unclear (a, b), then a request for a fixed address. It enqueues that request with a CountryCheckCallback, and any exception falls back to starting the game. The activity extends a support-library class with the unclear name g. The flip to the second page sets its in and out animations with bare integer ids. Nobody can tell which animation is meant, and nothing catches it when the resources change.

I'll switch to OkHttp's public API: OkHttpClient.Builder with connectTimeout, readTimeout and build, Request.Builder with url, and newCall(...).enqueue. The callback then implements Callback against OkHttpClient and releases the dispatcher's executor once it decides. Android creates the activity, so I can't pass an address in through a constructor. Instead the URL comes from a system property, with the current address as the default, so production is untouched and a test can point it at a local mock server. The base class becomes android.app.Activity. I still need to check that the theme and anything else don't rely on AppCompat. The animations become R.anim.gdpr_in and R.anim.gdpr_out, and both resource files have to exist.

Tests should run the activity with the mock server. A region code, including one with a trailing newline, should bring up the consent screen. A code outside the region, a failed lookup, or no connectivity should start the game and finish the activity. A saved choice should skip the consent screen. The page should flip, with its animations, only while the first child is displayed.